The Javadoc that describes parseItemTypes's input contract and failure behaviour sits above the wish-list marking method, not above parseItemTypes. Readers and IDE tooltips attach it to the wrong method or drop it. It should document parseItemTypes, where it belongs.

In AppUtils there are two doc comments stacked one after the other above the method that marks a SKU's list items as wish-listed. The first one is about parseItemTypes. It says each array element must be a JSON object with string fields Id and ShortType. It says that on a JSONException the returned list keeps the entries parsed before the failure, and that a non-object element throws ClassCastException. Javadoc only binds the comment directly before a declaration, so this text is effectively orphaned. Meanwhile parseItemTypes itself has no documentation at all.

The fix is to move that block, unchanged, so it sits directly above parseItemTypes. The wish-list method keeps only its own comment. I'm not rewording anything, and no code behaviour changes, so there is nothing for a test to pin down. At most I'll check that generated docs or IDE hover now show the right text on each method.